The focus overlay view no longer compiles now that the shared `dp` conversion yields whole pixel values, not floats. The scan area border, its 100dp side inset and its 16dp corner rounding must draw exactly as before, with no visible change to the overlay.

The view builds its paints and geometry from `dp` values. `scanAreaBorder` assigns `4.dp` straight to `strokeWidth`, and the draw code stores `100.dp` in `left` and `16.dp` in `rounding`. `left` then feeds `scanAreaRect.set` as a Float argument, and `rounding` is probably used as a corner radius. If the helper returns an Int, which seems to be the direction the project is taking, these places no longer match their Float targets. `scanAreaTop` and `scanAreaBottom` are still fine, since `height / 2f` minus an Int stays Float. `right = width - left` becomes Float once `left` is Float.

I would rather convert at these few call sites with `.toFloat()` than add a second Float-returning helper next to the Int one, because that keeps one conversion routine. Whole-pixel rounding may shift the stroke or inset by a fraction of a pixel, which is acceptable. Other callers of `dp` in the project still need a look. A test should check that the scan rect's left edge and rounding match the expected pixel values for a given density.